The org header view works, but the data it shows is held in classes and fields whose names say nothing: a video data holder whose org part and media part are single letters, and a media entry whose description is also a single letter. Even the view's own comments have to refer to these letters. Anyone reading or changing the header, or writing tests for it, must guess what each letter holds. I want the org info, the city code, the employee-scale code, the media list and each media's description reachable under names that say what they are, with the header behaving exactly as it does now.

Today OrgIntroView keeps a public videoData of type nfk. Position 0 in setCurVideoPosition shows the org block only when videoData.a is non-null. Any other position reads videoData.b.f as a List of nfh and takes media.g as the description, with bounds checks on curVideoPosition. updateProgress sizes its MultiProgressBar from videoData.b.f.size(). updateScale reads videoData.a.h as the employee-scale code, and updateCity reads videoData.a.g as the city code. The meaning of each letter can only be pieced together from how it is used, and the Javadoc on setCurVideoPosition repeats "videoData.a" as if that explained anything.

The real cost is confusion. The letter g means a media description on nfh and a city code on nfi, so a reader who has just learned one meaning meets the other. The view's tests fill these fields by hand, so every test line inherits the same riddles. Nothing is broken at runtime; the need is readability and safer edits.

I could leave the types alone and add comments, or wrap them with getters named after their meaning. The comments already show that approach falls short: they end up quoting the letters. Getters would add a layer while the public fields stay and stay writable, and the tests assign fields directly. The simplest honest fix is to give the holder classes clear names with clear public fields: VideoData holding orgInfo and mediaInfo, OrgInfo holding cityCode and empCode, MediaInfo holding mediaList, Media holding desc. The view then reads its data under those names, the imports swap from nfh and nfk to Media and VideoData, and the Javadoc mentions videoData.orgInfo.

Behaviour must not move. I keep every null check in the same place and order: the chain through videoData, mediaInfo and mediaList before picking a description, the range check on curVideoPosition, the orgInfo check for position 0 and before reading empCode or cityCode. updateProgress keeps its current checks and its size-at-first-call comment. Each field keeps its type, String or List, so text set on the views is unchanged, including null text for missing entries.

Other code changes with it. The view's test must build VideoData, OrgInfo, MediaInfo and Media and set the new fields in its setup, its giveMedia helper, the scale test and resolveCity. Any other caller that fills or reads the old classes probably needs the same renaming, and I still need to look through the project for remaining uses of nfh, nfi, nfj and nfk before dropping them.

For tests, the existing cases already pin what matters: descriptions per position, blank or null text for gaps, the org block hidden when orgInfo is null, scale shown after a fetch and hidden for an empty code, and city resolution for known and unknown codes. They should pass unchanged except for the new names, which proves the rename kept behaviour. A clean compile across the project confirms that no user of the old names is left.